FavouritesInput declares its six fields and both constructors with the unclear types D_2 and f_2. It is hard to tell that these are really the Apollo optional wrapper and Kotlin's default-constructor marker. The sibling GraphQL input classes are moving to the real names, com.apollographql.apollo3.api.Optional and kotlin.jvm.internal.DefaultConstructorMarker, so this class needs to match them. That way callers can pass ordinary Apollo Optional values and the defaulting constructor lines up with the rest. The fields, argument order, null checks, defaulting behaviour and toString output should stay as they are.

Today FavouritesInput holds pageSize, page, isWebOrUrlV2, recentlyDeletedFavourites, recentlyAddedFavourites and onlyNotifiable, all typed D_2. The main constructor passes each argument through k_2.f by name before setting any field. A second constructor takes the same six values plus an int mask and an f_2 marker. In it, bit 1 is pageSize, 2 is page, 4 is isWebOrUrlV2, 8 is recentlyDeletedFavourites, 16 is recentlyAddedFavourites and 32 is onlyNotifiable, and each set bit replaces its argument with B_2.a. The no-argument constructor uses mask 63 to default all six.

The problem is only in naming. D_2 and f_2 say nothing, and the other input classes, such as SearchPageInput, PutPlaylistItem, PlaybackListCollectionByLineupIdInput and HomeInput, are being moved to Optional and DefaultConstructorMarker. I'll swap the two imports and retype the six fields and both constructors' parameters to match. I'll also update the class comment so it says every field is an Optional. Some siblings write the fully qualified name inline instead. Here I'll import it, the same way SearchPageInput and PutPlaylistItem do, because six fields plus two long signatures would be unreadable otherwise.

I'm leaving B_2 and k_2 alone. They are still the absent value and the null check, and renaming them would spread this change well beyond the type swap. B_2.a is still assigned in the ternaries against Optional-typed parameters, so it probably is a subtype of Optional already. I want the compiler to confirm that rather than assume it. The masked constructor's last parameter has to be exactly DefaultConstructorMarker, or any Kotlin-side caller using default arguments won't match that signature. Any other code that builds FavouritesInput with D_2 values or passes an f_2 still needs a look so it compiles against the new types.

A test should check that new FavouritesInput() leaves every field equal to B_2.a. It should check that mask 3 defaults only pageSize and page and keeps the other four as passed. Passing null to the main constructor should still fail k_2.f. The toString output should keep its current field order and format.